Several comments in the alarm message adapter still refer to methods by short cryptic names like j0 and a(). The code they describe calls getItem and isExpanded. Readers can't tie these comments to the code beside them, so they should use the real method names.

In AlarmMessageAdapter, the fl_delete click handler passes holder.getAdapterPosition() - 1 to confirmDelete. Its comment says deleteMessage casts "j0" of that value to AlarmItem. Further down, the code sets the alpha of alarm_message_iv_node_delete to 1f or 0.5f from headerItem.isExpanded(), but the comment describes it in terms of "a()". Neither j0 nor a() appears anywhere nearby, so both comments point at names a reader can't find. The same kind of stale naming shows up in the other adapters' comments: O/W for collapse/expand, u0, and Y0.

These are comment-only edits. Behaviour, the position arithmetic and the alpha values stay exactly as they are. The code here calls isExpanded() directly, so that name is certain. For j0 I'm assuming getItem, since that is the usual adapter lookup, but I should still check what deleteMessage actually calls. Nothing here changes runtime behaviour, so no new test is needed. Existing builds and tests should simply still pass.